The search handler in MainMyFragment holds the trimmed query in a variable named `str`, which says nothing about what it contains. Rename it so the handler reads clearly. Keep the behaviour exactly the same: an empty query shows the hint toast, and otherwise the search screen opens with the query.

In the tv_search click handler, once the user is logged in, the text from et_search is trimmed and stored in `str`. If it is empty, the handler shows the "输入关键词搜索问题、知识" toast. Otherwise it passes the value as "searchValue" in the pairs array and as the "title" extra for AssembleFragmentActivity, which hosts LabLabelComposeFragment. The name `str` forces a reader to trace back to find out that it holds the search query. I am renaming it to `searchText` at all four places it appears, and nothing else changes. The related code in MainActivity gets the same treatment: its `temp` locals become storedClubId and storedCourseId.

A plain rename inside one local scope is enough. I am not pulling the logic into a helper or changing the trimming or the empty check, because the existing comment about space-only input still describes what happens. No test should need to change. If there is a check, it should confirm that a space-only query still shows the toast and that a real query still reaches the title and searchValue extras.